This phone-verify gamification screen imports ContactDetailsState, TrackableView, MviView and MviStore from packages where they no longer live, so it fails to compile. Each import should point at the package that now holds the type, so the screen builds and behaves as before.

The file still imports ContactDetailsState and TrackableView from `ah`, MviView from `rx` and MviStore from `sx`. These types now live in other packages: ContactDetailsState in `drphotoupload`, TrackableView in `com.zalvara.android.ui.matches.revamp`, MviView in `mvi` and MviStore in `mvistore`. The old paths no longer resolve, so the screen does not compile. Other files make the same moves, for example the FenteRio widget for MviView and MviStore and the MoreMatches view holder for ContactDetailsState. So I am fixing this at the import level only and not adding re-export shims or aliases in the old packages.

ContactDetailsEffect, ContactDetailsEvent and PhoneVerifyCountState stay in `ah`. I need to check that they really still live there before I keep those imports. The rest of the file is untouched, so behaviour should not change. The main check is that the module compiles, and that the fragment still binds its view and MVI store at runtime, since a type resolving to a same-named class in the wrong package would only show up then.